The activities use bare numeric request codes such as 1015, 1016, 1013 and 1051 in their startActivityForResult calls and onActivityResult switches. They also compare the habit detail screen's result against raw 0, 1 and 2. Each activity repeats the same literals, so nothing ties a launch code to the code that handles its result. A typo would compile silently and quietly drop a result. I want these codes to live as named values that the launching code and the handling code share, and the app's behaviour must stay exactly the same.

In CalendarActivity, tapping a habit opens HabitDetailActivity with 1015, and the category popup is launched with 1051. onActivityResult then switches on 1051, on 1013 and 1016 together, and on 1015. Inside the 1015 branch it reads "HabitDetailMenuResult" and treats 0 as "open the edit screen with 1016". It treats 1 and 2 as a plain reload. HabitTotalActivity and HabitMonthActivity repeat the same numbers for detail, add and modify, plus 1061 for the side menu, whose result 2 means refresh. MainActivity also uses a notification id of 55835, permission indexes 1 and 2, and a guide request code of 1130.

The problem is that every one of these meanings lives only in comments and in the reader's memory. The comments even restate the numbers ("1015 is the detail screen"). If one activity mistypes a number, its result is simply never matched, and neither the compiler nor a warning catches it.

Request codes are shared across activities, so I'll put them in a single Definition class in the manager package. Example names are REQ_HABIT_DETAIL_ACTIVITY, REQ_HABIT_ADD_ACTIVITY, REQ_HABIT_MODIFY_ACTIVITY, REQ_POPUP_CATEGORY_SELECT and REQ_POPUP_SIDE. The result values are different because they describe what a particular screen sends back. Those belong on the screen itself: HabitDetailActivity.HABIT_EDIT, HABIT_DELETE and HABIT_REFRESH, and PopupSideMenu.SIDE_MENU_REFRESH_DATA. That way whoever sets the result and whoever reads it point at the same constant. I could have used an enum, but switch statements need compile-time constants, and the values have to cross Intent extras as ints. So I'm using static final ints, which keeps every case label valid.

The values must not change. Definition.REQ_HABIT_DETAIL_ACTIVITY has to stay 1015, and HABIT_EDIT has to stay 0, because the default in getIntExtra("HabitDetailMenuResult", 0) silently maps a missing extra to "edit". Keeping HABIT_EDIT at 0 preserves that. The add and modify cases still fall through together in CalendarActivity. The HABIT_EDIT branch still recomputes DataManager.categoryData with the same selectedCategoryID == 0 rule before it relaunches with the modify code.

Other places also need updating: HabitDetailActivity and PopupSideMenu should set their results through the new constants. MainActivity's notification id, permission indexes and guide code move into Definition as well. I should search for any remaining bare literals, including in the remaining files. A useful test would check that each Definition constant equals its old literal, and that choosing edit, delete or refresh on the detail screen still leads to the same navigation or reload from each list activity.